The photo picker adapter reaches its row views through single-letter binding fields (a for the thumbnail, b for the check tick). The names say nothing about what each view is, so the bind code is hard to read and easy to break. Give the views descriptive ids so the adapter reads clearly.

Right now PhotoAlbumAdapter's convert loads the image path into dataBinding.a with Glide. It then sets dataBinding.b to VISIBLE or GONE from imgEntity.isChecked(). Those names come from the ids in the item layout behind ItemRvChoosePhotoStyleBinding. So the fix is to rename the ids in that layout to choosePhotoImage and choosePhotoTick and update the Java references. Adding comments or local aliases would only paper over it. The generated binding fields follow the layout ids, so the layout XML has to change with the adapter, or the build fails.

The behavior must stay the same. The tick is still set on every bind, in both branches, because holders are recycled. The thumbnail still loads from getPath(). The other adapters and LoadPhotosTask get the same kind of renaming. I should check that nothing else, such as a click handler or the activity, still refers to the old a and b fields of this binding. A test only needs to confirm that a checked entity shows the tick and an unchecked recycled row hides it.